In the test helper class StartSupport, the javadoc for settle sits above slide instead. slide ends up with two stacked comments, and settle, which keeps running the main looper so answers to in-flight requests reach the screen, has none. Each comment should sit above the method it describes.

Right now StartSupport has two javadoc blocks in a row in front of slide. The first says it keeps running the main looper for a while so answers of requests in flight reach the screen. The second describes a finger's touch on the bar's track. Only the last doc comment directly before a declaration counts as its javadoc, so the looper text is attached to nothing useful. settle, the method that loops until its millis have passed, is left without documentation. The fix is to move that block down so it sits above settle. No code changes.

SceneJobsTest has the same kind of slip: a stray comment about putting a finger down on the bar sits stacked above drag's own comment, and there the stray one is simply dropped. In StartSupport I move the block instead of deleting it, because the text correctly describes settle. There is nothing for a test to pin down; existing tests should still compile and behave the same.